Several adapters and helpers still carry explicit casts on values whose types are already known. In the page adapter, each entry of the file list is cast to File before its path is read. The casts add noise and can hide type mistakes. They should go, with behaviour unchanged.

Right now PageAdapter pairs files into TempBookPageBean items. For each index it reads the entry's path with getPath. If isImageFile accepts the path, it sets the first url from getAbsolutePath. It then advances i and, if i is still below list.size(), does the same for the second url. Every one of those reads wraps list.get(i) in a (File) cast. The cast only makes sense if the list was raw or typed loosely. If list is declared as a List<File>, which is probably what the rest of this work ensures, the casts are redundant and I can call getPath and getAbsolutePath directly.

I keep the pairing logic, the bounds check and the image filter exactly as they are. A non-image file still takes its slot and leaves that url unset. The compile is the real check: if list's declaration isn't generic over File, dropping the casts will not compile, so I still need to look at that field and whatever fills it.

The same cleanup probably applies elsewhere, for example node.getId() in ChapterListAdapter and the answer cache list in OptionAdapter. Each of those casts only comes out once the declared types actually make it redundant.

A test should pin down pairing. An odd number of files gives a last page with no second url. A non-image entry leaves its url null. Absolute paths come through unchanged.